Voiding an issued document from the admin Issued Documents screen does not build: the submit action that starts the void request does not compile against the current coroutine library, the job it starts, or the document DTOs. An admin must be able to void a document with a reason and an optional replacement number.

Right now VoidSubmitAction imports CoroutineScope and launch from a package named N6, which is unclear and does not resolve. It also calls scope.launch(block = VoidItemJob(..., null)), treating VoidItemJob as a ready-made block with a trailing null argument. But VoidItemJob is an internal suspend function taking onVoided, item, reason, replacedBy, error and saving. The clean fix is to import from kotlinx.coroutines and call it from inside a plain launch lambda, not to write a wrapper class around it. VoidItemJob reads item.value.report_no directly, so the item state has to become MutableState<IssuedDocumentItem> rather than nullable. Whoever builds this action probably needs checking for that type.

The rest of the work is aligning with the snake_case DTOs: the request's replaced_by field, replaced_by on the item, has_more and doc_type, and VoidRed becoming internal so other files can use it. The detail sheet should send a VoidIssuedDocumentRequest instead of loose arguments. A test should check two things. Before the job launches, saving is true and error is cleared. A whitespace-only replacement reaches the request as null.